When a brand has a logo, opening one of its products from the brand screen gives the product screen no brand name, so brand-dependent text such as the Facebook and Twitter share messages comes out empty. The brand name should reach the product screen whether or not a logo exists.

Right now BrandFragment fills mBrandName only in the else branch, when brandData has no "logo" or an empty one. Then it makes the view visible and sets its text. When a logo is present, ImageLoader.setImageAsync loads it and the name view is never given any text. The product screen takes the brand name from that view, so for branded-with-logo cases it gets an empty string. That is a problem because ProductFragment uses brand_name in its share text.

The fix is to call setText with brandData.get("name") before the logo check, on every path, and to leave the visibility rule as it is. The name still shows only when there is no logo. I could pass the name separately from the JSON instead, but the product screen probably reads it from this view, so filling the view is the smaller change. If "name" is missing, get() throws JSONException. That now happens before the logo loads, but it falls into the same catch. A test should open a brand with a logo, check that the name view is hidden, then open a product and check that the share text contains the brand name.